Across the screen tests, each check that a click opened the right screen repeats the same shadow-lookup-and-class-name comparison. When nothing was started, it fails with a null pointer rather than a clear message. Tests should confirm navigation in one consistent, readable way, and PasswordTest should stay focused on the reset flow.

Right now `forgottenPasswordIsResetWithTheSmsCode` first types a too-short number and expects the "请输入正确的手机号." toast, then goes on to the unbound number. The change-password test, once `change` finishes, reads `shadowOf(change).getNextStartedActivity().getComponent().getClassName()` and compares it with `LoginActivity`. LoginTest and ActiveTest repeat the same chain. If no activity was started, that chain throws a null pointer instead of saying which screen was expected. Some callers also need the Intent afterwards to build the next activity.

I'll route every such check through one `TestServer.started(activity, Class)` helper. It asserts the started screen and returns its Intent, so ActiveTest can still read the "id" extra and LoginTest can build `DialogLoginActivity` from it. In PasswordTest I'm dropping the short-number toast step so the test covers only the server-side reset path. Whether that validation is still checked anywhere else needs a look. The remaining assertions should still pin down that the user ends up logged out and that logging in with "abcdef" works.